In the card list, focus jumps to whichever card was bound last. On D-pad or remote navigation, the user's position gets yanked around while scrolling. Focus should stay where the user put it and only land on a card when nothing has it. Separately, a failed image load should leave no stale picture on a recycled card.

Right now onBindViewHolder calls holder.view.requestFocus() unconditionally for every bound card. Then, for position 0, it requests focus a second time. Because RecyclerView binds cards as they scroll into view, each newly bound card steals focus from the one the user is on, and rebinding position 0 pulls focus back to the top. The fix I want is to gate both requests on activity.getCurrentFocus() being null. A card then claims focus only when the screen has none, which still gives an initial focus on first load. I'm not removing the requests outright, because then nothing would be focused at startup. The position 0 check stays, but it gets the same null guard so it can't override an existing focus.

In the same bind, the generic Exception catch around the Picasso load currently swallows everything. When a view holder is recycled, a failed load could leave the previous card's image showing, or a pending request could later fill in the wrong image. So in that catch I'll cancel the request for holder.image and clear its drawable. The OutOfMemoryError branch stays as it is. A test should check three things: scrolling bindings don't move focus off a focused card, the first bind with no focus does focus a card, and a load exception leaves the image empty.